After a post is submitted and the server replies, the method that stores the server result locally uses the variable names `feed2` and `feed3`. These names say nothing about what the objects hold, and they are hard to follow next to the source checks. The objects should be named for what they are: a wall post and an other-source post. Behaviour must not change.

The method stores the server's reply after a successful post. If `otherPostSource` is "wall", it parses the JSON into a `Feeds` object called `feed2`, inserts it through `getEventDao().insertFeedPost`, and returns. Shares that did not come from a "user" source return without keeping a copy. In every other case the JSON becomes an `OtherPosts` called `feed3`. That object gets `setSourceType(otherPostSource)` and goes to `getGroupDao().updatePost`. The numbered names hint at a sequence or a "feed1" that does not exist in this method, and `feed3` is not a feed at all, so a reader has to check the type to know which table it goes to.

I want to rename them `wallPost` and `otherPost`, since each name then matches its branch and its type. I considered also pulling out the repeated `CalronoDBTools.getInstance(...)` call into a shared local. I am leaving it alone to keep this a pure rename with no change to control flow, the order of calls, or which DAO receives which object. Both variables are local to their branches, so nothing else in the file has to change. A test would only need to confirm the existing outcomes: wall replies are inserted as `Feeds`, other-source replies are updated as `OtherPosts` with their source type set, and shares from neither a wall nor a user source store nothing.